The settings ActionLambda's invokeForResult returns a value typed with an opaque androidx.lifecycle name, d2_2, and casts to that name. So do several sibling callbacks and view-model lookup helpers across the app. Readers can't tell that this is the view-model store owner, which makes the lookup code hard to follow and review. These types should carry their real AndroidX lifecycle names everywhere they are used.

Right now invokeForResult reads the index field and switches over cases 3 and 7 through 13 plus a default. Every branch does the same thing: it invokes the callback and casts the result to d2_2. The type is what callers get back as a store owner, the same type that b5.b_2.a produces in the live-stream screens before a view model is looked up. I'm renaming it to ViewModelStoreOwner in the import, the return type and each cast. The branches stay identical, and behavior doesn't change. A non-null result of the wrong type still throws ClassCastException.

The rename has to be consistent across files, or the shared type stops matching. The same change applies to the audio2 ActionLambda, ActionSlot.getStore, LiveStreamKt, LiveStationScreens and CommonUtils.createModel. Alongside it, q_2/f() becomes HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, a5.a_2.b becomes CreationExtras.Empty.INSTANCE, n1_2 becomes SavedStateHandle, and v1_2 becomes ViewModel. The doc comment above invokeForResult still mentions d2_2 and probably needs updating too. A test should check that every index returns the owner the callback produced and that a wrong type still throws.